The mine module's user-info download screen no longer builds against the current account utilities, which expose the stored init info through an accessor call rather than a property. The screen should compile again and keep showing the phone, code and name, each falling back to "未知" when missing. Saving the info card should still work.

In afterOnCreate the view model reads AccountUtils.initInfo three times, once into a local and twice inline, to fill phoneObs, codeObs and nameObs. The account helper is reached through getInitInfo() now. Sibling screens, such as the change-phone dialog, the old-phone verification and MineViewModel, have the same breakage with initInfo, isBindWechat and isLoggedIn, so I'm switching every call site to the function form in one pass. I'm keeping the existing null-safe chains and "未知" fallbacks unchanged, so a missing userInfo or field still shows the placeholder. I'm not folding the two inline lookups into the local variable, to keep the change small.

In the save handler, findViewById<ConstraintLayout>(R.id.ll) on the parent LinearLayout is probably seen as nullable by the bitmap code it feeds. I'm asserting it with !!, so a missing R.id.ll under that parent fails at once, not further down. A check should confirm the three fields and their fallbacks, and that saving still produces the bitmap.